When I tap or drag on the verse audio seek bar, playback jumps to the wrong place. It seems to use the thumb's previous position, not where I touched. The seek and the current-time label should follow the position the bar moves to for that touch. This should hold on every chapter/verse screen that has the player.

Right now the seek bar's onTouch listener reads seekBar.getProgress() as soon as the touch arrives. It computes (duration / 100) * progress, calls seekTo, and updates currentTimeText from getCurrentPosition(). The listener returns false, so the SeekBar still gets the event and moves its thumb. But that move happens after the listener returns. The progress value read inside the listener is therefore stale, and the seek lands one step behind the finger. The simplest fix that keeps the existing structure is to post the read-and-seek to the seek bar's message queue. By the time that runnable runs, the bar has updated its progress. The null and playerIdle guard stays outside, so only touches that pass it post anything. The runnable reads player again, though. If the player can be released between the post and the run, that guard probably needs repeating inside. I leave the integer-division math as it is.

The same listener appears in many fragment classes, so each one needs the same edit. A test should check two things. First, a touch at a new position seeks to that position's percentage of the duration, not the old one. Second, the time label shows the post-seek position.